In the engineering-fee calculator, rows in the bill of quantities can be added but not deleted. Each row's remove button should drop that row and redraw both the form and the fee result, so users can fix a mistaken entry without starting over.

ItemClickListener is a shared click dispatcher. It holds a target object and an index, and it switches on a case number. Today it handles three cases. Case 13 removes a BadmintonFeeActivity shuttle entry, case 24 removes a batch-rename rule, and case 17 selects a tab in ImageRoundedCornersActivity. Nothing in it handles EngFeeCalcActivity's bill of quantities. The other EngFee handlers include the add-row button, the pickers and the quote list, and they all follow one pattern: change state, then call renderContent and renderResult. I'll give row removal a new case 6 that follows the same pattern, rather than writing another dedicated listener class. Case 6 casts target to EngFeeCalcActivity, removes state.rows at index, and redraws both parts.

The index is fixed when the row is rendered. That is fine, because each redraw rebuilds the listeners with fresh positions. It would only go stale if a click arrived before the redraw. I'll update the class comment to list case 6. A test should check three things: removing the middle of three rows leaves the other two in order, the result total changes to match, and the row views are rebuilt.